Injection for several activities, including BroadcastPlayerActivity, UpdateNeededActivity, ProfileActivity, NoTariffActivity, LoginActivity, ProfilePlayerSettingsActivity and OneReviewActivity, is defined in more than one part of the dependency graph. A change to how one of these screens is injected has to be repeated in several places, and the copies can quietly drift apart. Activity injection should be owned by one application-wide graph root, so each screen has exactly one injector definition. Every affected activity and the fragments it hosts must still get the same dependencies as today.

In this class each of the five activity factories is a small AndroidInjector.Factory. It stores the AppComponent, ignores its tag constructor argument, casts the incoming object to the activity type, null-checks it with Objects.requireNonNull, and returns the matching injector. The BroadcastPlayerActivity and LoginActivity factories always pass null as the third constructor argument. The other three build a plain two-argument injector.

The same activities also have subcomponent implementations and factories elsewhere: in AppComponentImpl, and for OneReviewActivity in ObjectFactory. The app.di2 graph root is starting to import all of these activity types, along with the view models and services they need. That root should become the single owner of activity injection. If I keep these factories, there are two parallel ways to inject the same screen, and which one actually runs depends on map wiring that is easy to get wrong.

I could keep these classes and have them delegate to the new root. That keeps two entry points alive for no benefit, and anyone reading this class would assume the graph here is the live one. Deleting the activity-level factories outright makes it obvious where injection is defined.

Several things need checking before I delete anything. The comments say the player fragment factories take a BroadcastPlayerActivityInjector as their parent, and the Login-prefixed fragment factories, such as LoginPlaybackControlsFragmentInjector, take a LoginActivityInjector. Once nothing here creates those parent injectors, I need to confirm where they come from, or whether the fragment factories should move too. I also need to find every map or provider that names the removed factory classes and drop those entries. Otherwise the build breaks, or worse, a stale binding stays reachable. The ObjectFactory comment notes that the OneReview and Serial fragment factories mirror each other. Removing the OneReview activity factory probably leaves its fragment factories with no parent source, so that has to be checked as well. NoTariffActivity's old subcomponent fetches Analytics and then discards it. The replacement should inject exactly the fields the activity uses, not copy that leftover.

A test should start each affected activity through the dispatching injector and assert two things. First, a factory is found for it; a missing binding probably fails at runtime rather than at compile time. Second, the expected fields are populated: viewModelFactory, appRepository, userRepository, api and tariffRepository, depending on the screen. It should also pin down that fragments hosted in BroadcastPlayerActivity, LoginActivity and OneReviewActivity still get their parent-scoped dependencies.